The view binding classes store their click-target views in private fields named with raw numeric resource IDs, such as view2131296522. Nobody can tell which button a field refers to. Reviewers and maintainers want names that say which view is held, so that the bind and unbind code can be read and checked.

In ObtainCouponsListFragment_ViewBinding the constructor looks up R.id.btn_ok, casts it to mBtnOk, and also keeps it in a private field. It then attaches a DebouncingOnClickListener. In unbind(), after nulling mBtnOk and mRecyclerView, the code clears that listener through the field and then nulls the field. The field is called view2131296522, which says nothing about the view. I'll rename it btnOkView, after the view it holds. The lookup, the listener and the unbind order all stay the same. The other binding classes get the same treatment, for example btnQrCodeView, fabButtonView and checkBoxView.

A plain rename is enough here. The field exists only so unbind() can detach the listener after the target's fields are cleared, and the existing comments already say so. Each field is private and used in only three places: the declaration, the assignment and unbind(). A name clash inside one class is the only risk. I should also check that no other code reaches these fields. There is no behaviour to test beyond the code compiling and binding, clicking and unbinding still working.